When a sync's download step fails, the progress dialog stays on screen. This happens when the server returns an error (the app reads "No Response") or a body that is not JSON, such as "Service Unavailable". It affects the sync screen and the first-sync screen. The spinner should close in every failure case so the agent is not left on a frozen screen.

The sync screen and the first-sync screen open a progress dialog and then call the down-sync endpoint. The existing sync tests only check the toast text and the local row count. Nothing checks that the dialog goes away, so a failure path that never dismisses it passes unnoticed. The likely cause is that the download callback dismisses the dialog only after a successful parse. When the reply is "No Response" or the JSON parse throws, the code probably returns early or jumps to a catch block without dismissing. That path needs a look. I'd rather dismiss on every exit of the callback than add special checks per error string, because the same pattern is being fixed across login, privileges, demo registration and expiry screens.

For tests, I route customerDownSync to throw, which gives HTTP 500. I also route it to return plain text. On FirstSyncActivity, with a pending collection, the upload still happens ("DATA Exported") before the unreadable download, so both steps get covered. Each test waits until ShadowDialog.getLatestDialog() is no longer showing. I also add that assertion to the existing sync test that waits for a toast.